The device detail screen gives no hint of where a shared device came from. When someone else shares a device with me, the details show its name, its room, the configured rows and the remove button, but nothing says who shared it. For a shared device I want a "shared from" row that shows the sharer's name as the cloud reports it. If the lookup fails or returns no name, the screen should still work normally. This matters because users with many shared devices need to see who owns each one before they rename or remove it.

Right now `DeviceDetailActivity` builds one fixed list of `ArcherSortBean` rows in `onCreate`. It starts with `nameCell` and `roomCell`, then adds whatever `ArcherSortUtils.getAllArcherSortBeans` produces from the JSON config, and ends with `removeCell` as the footer. It numbers the rows by index, calls `onCreate` on each cell, and calls `refresh()`. Nothing in that flow looks at whether the device is shared. The sharer's name is not stored locally, so I have to fetch it from the cloud after the screen is already up.

I'll add a `fromCell` next to the name and room cells, placed right after the room row. It uses a new `detail_item_device_from` layout through its own `DetailItemDeviceFromBinding`, with a title and a subtitle text view. It binds the title to a new string `device_detail_shared_from` and the subtitle to a nullable `sharedBy` field. I could have reused `DetailItemRightSubtitleBinding`, but this row is informational, not something you tap, so a separate layout probably fits better. I'm putting the cell in the fixed list rather than inserting it after the fetch. That way the order indices assigned by `forEachIndexed` stay stable, and all I need later is `updateCell(fromCell)`.

For the fetch I'll create a `DeviceSharedRepository` and call its `getShareDevFromInfo(devId)` from `lifecycleScope.launch`. I take that call to be a suspend function, and that still needs a look. I only start it when `device()?.isShare == true`, so devices the user owns never hit the network. The call is wrapped in `runCatching`, and I read `shareName` through safe calls, so an error or a missing name just leaves `sharedBy` null. `updateCell` only runs when a name actually came back. `onDestroy` gets a matching `sharedRepository.onDestroy()` next to the existing cell teardown and `DeviceDetailInfoModel.clear()`.

There are some edge cases. `runCatching` also swallows cancellation. That should be harmless here, because cancellation only happens when the lifecycle scope dies, and the result is then null and nothing gets updated. I still need to check whether the archer container hides a row whose subtitle is empty, or whether a non-shared device will show a blank "shared from" row. If it doesn't hide it, I should handle that. The fetch runs once in `onCreate`. If the device's share state changes while the screen is open, the row won't update. Rotation will re-fetch, since the field is not saved.

Besides this file, the module needs the new layout with ids `ll_title`, `menu_list_layout`, `menu_list_sub_title` and `menu_list_title`, since the binding requires all four. It also needs the string resource and the repository class. A test should pin down four things. A non-shared device never calls the repository. A shared device whose lookup returns a name shows that name in the subtitle. A lookup that throws or returns no `shareName` leaves the row without a subtitle and doesn't crash. Destroying the activity releases the repository.